The binding class for the dates picker that shows the "unavailable for selected dates" notice is called StayDatesPickerBinding2. The name says nothing about what it binds. It reads like a stray duplicate of StayDatesPickerBinding, and it does not match the layout it inflates, stay_details_dates_picker_with_unavailable_hotel_display. The hotel details summary screen and the rates screen both hold one of these bindings, so anyone reading either screen has to look elsewhere to learn what it is. The class should carry a name that follows its layout, used the same way everywhere, with no change in behaviour.

Today the summary fragment keeps two bindings side by side. StayDatesPickerBinding comes from R.id.datesPicker, and StayDatesPickerBinding2 comes from R.id.datesPicker_with_unavailable_hotel_display. The second is an abstract ViewDataBinding that exposes the divider, the info icon and the unavailable text. Its inflate and bind helpers all work against R.layout.stay_details_dates_picker_with_unavailable_hotel_display. The "2" suffix is the only thing that separates it from the plain picker binding, and that suffix is what confuses readers. I am renaming the class to StayDetailsDatesPickerWithUnavailableHotelDisplayBinding so it follows the usual rule of deriving the binding name from the layout name. I am not adding a comment or renaming the field instead, because the field, datesPickerWithUnavailableHotelDisplayBinding, already carries the better name and only its type lags behind.

This is a pure rename. The constructor, every static inflate and bind overload, and the cast inside bind all change to the new type. The layout id, the view ids and the bound fields stay as they are. UnavailableHotelBindingImpl has to extend the new name. HotelRatesFragment needs the same import, field and bind-call change as the summary fragment. In the summary fragment the change touches only the import, the field's declared type and the bind call in view setup. How the fragment uses the binding afterwards is unaffected.

Once the class is moved, I still need to check that nothing else refers to the old name, including other subclasses and any test code. A leftover reference would simply fail to compile, so the build is the main check. A test worth keeping is one that binds the summary and rates layouts and confirms the unavailable display binding attaches to datesPicker_with_unavailable_hotel_display with its divider, icon and text present.